A call through `pushSingle` is supposed to send a request and finish with the server's reply to that request, but it never seems to get the reply and ends in a timeout instead. It should complete as soon as an incoming message carrying the request's id arrives. Without this, request/response exchanges with the server are unusable. Waiting requests should also not pile up once they finish.

Today `pushSingle` puts a `SingleSubject` into `sourceMap` under the outgoing message id, sends the message, and blocks on `src.timeout(...).blockingGet()`. In the receive path I see nothing that looks up `sourceMap` by the incoming `messageId` and completes that subject, so probably every call just waits out its timeout. The entry is also never removed, on success or on timeout, so the map grows with every request. It is a `LinkedHashMap`, yet it is written from the io scheduler thread and will now also be read and written from the message listener thread. I am switching it to a `ConcurrentHashMap`.

In the listener, before the `switch` on the message type, I remove the subject whose key is a non-null `messageId` and call `onSuccess` with the message. Using `remove` instead of `get` keeps a reply from completing the same subject twice. `pushSingle` also removes its key in a `finally`, which clears the entry when the wait times out. I complete the subject before the type-specific handling so that normal processing of the reply is left as it was.

The test should pin down three things. The request reaches the SERVER topic with `MESSAGE-ID` equal to the chosen id. A message delivered later with that same id completes the call well inside the call's timeout. The `result` mapping is then applied to that reply.